Several UI panels attach their inflated layouts to the activity by calling UiHelpers with bare -1, -1 for width and height. Readers have to know that -1 means full size, and one class even needs a comment to explain it. The calls should state that intent plainly.

In PirateWarView the constructor inflates activity_piratewar and passes it to UiHelpers.addLayoutAndFind with -1 for both width and height. It gets back the pr_layout view as contentLayout. The -1 is Android's value for MATCH_PARENT, so the panel fills its parent, but nothing at the call site says so. The same magic pair shows up in ScoreboardView, TouchSpherePanel, NotifyBanner, SettingsPanel, SocialPanel, JumpscarePanel and MorshallCard. MorshallCard carries a comment explaining it, and that comment can become shorter once the constant speaks for itself.

I use ConstraintLayout.LayoutParams.MATCH_PARENT because every one of these roots is already a ConstraintLayout and the class is in scope. The constant resolves to -1, the same value as before, so the layout does not change. Other callers of addLayout or addLayoutAndFind that still pass -1 probably deserve the same treatment and need a look. Because nothing changes at runtime, a test only needs to confirm that each panel still attaches at full width and height.